When the server signs someone out (for example because they signed in on another device), the "sign in again" screen's one-tap button always uses this device's quick login. That is wrong for an account that signed in by phone, Google or Facebook: the tap either fails or signs the user into a different, device-bound account. The tap should bring back the same account the way it last signed in. The screen should also show the account's real nickname and avatar, as stored at sign-in, instead of values it only records itself.

Right now `oneLogin()` always calls `viewModel.login(LoginModel.LOGIN_DEVICE, …)` with this device's id. The screen reads its nickname and avatar from the "NICK_NAME" and "AVATAR" keys. It fills those keys only through its own `loginSuccess` observer, so they are written only after a sign-in that started on this screen. For a phone, Google or Facebook account, the device login lands on the wrong account. The header may also be empty, or left over from an earlier sign-in.

I'll branch on the remembered sign-in type, stored under "LAST_LOGIN" and defaulting to `LOGIN_DEVICE` when it is missing. A phone account goes to `phoneLogin()`, because it needs its number and password typed again. Google and Facebook go to `logoClick()`, the other sign-in ways, because those providers can't be re-run silently. Their results already reach the fragments through the `onActivityResult` forwarding in this activity. Anything else keeps the device quick login. The writer of "LAST_LOGIN" still needs a look to confirm every sign-in path sets it.

For the header, I'll read "NICKNAME", probably the key the shared sign-in handling in `LoginModel` fills, with `Utils.getAccount()` as the fallback. The avatar comes from `Utils.getAvatarRealCall()`. That lets me drop this screen's own `loginSuccess` observer, so there is a single writer for these values.

A test should pin down the phone case end to end. A signed-in phone user receives the server's 10102 push and lands on this screen. Tapping `btn_one_login` should open `MobileNumActivity`, and re-entering the credentials should reach the home page with the same account.